Several Robolectric job test classes each carry their own copy of the same plumbing. Each one calls the backend directly, registers a fresh user, fetches a login token, opens the 我的 tab, confirms a dialog and feeds an image-picker result back to an activity. The copies have drifted apart. They differ in signatures, in whether they check the response code, in where the token comes from, and in the phone-number ranges they draw from. I want one shared set of these helpers used by every job test, so the tests read the same, stay in step and are cheaper to extend.

Today this test class defines its own plumbing. There is a static `http(path, token, form...)` that builds an OkHttp request with a `token` header. It does a GET when no form values are given and a POST otherwise, and parses the answer with Gson. `register()` draws a mobile from a per-class `AtomicLong NEXT`, sends and reads back the SMS code, registers with `PWD` and asserts `code` is 1.0. `token(mobile)` logs in through the backend. `personalTab` logs in through the app, starts `MainActivity` and clicks the fourth tab. The avatar test opens the picker by hand: it grabs the next started-for-result intent, calls `receiveResult` with a file `Uri` and settles. It also downloads the stored bytes with a bare OkHttp call. The delete flows confirm by clicking `tv_iphone_submit` on `ShadowDialog.getLatestDialog()`.

PlaceJobsTest, CartJobsTest and OrderJobsTest each repeat some of this, and the copies are not the same. CartJobsTest's `call(method, path, kv...)` turns GET form values into a query string and always sends `Const.getToken()`. PlaceJobsTest splits out a `data` helper that asserts the code. Each class seeds its counter differently. OrderJobsTest keeps its own result hand-back. That drift is the real problem: a fix in one copy never reaches the others.

So I am moving all of it into `AppTestBase` and making the callers use it. The base will have `register()`, `token(mobile)`, `personalTab(mobile)`, `call(method, path, token, form...)` with an explicit token, `get(path)` for raw bytes, `pick(activity, file)` for the picker round trip, and `answerDialog(...)` for confirming the latest dialog. I am choosing CartJobsTest's method-plus-path shape over PersonalJobsTest's implicit GET/POST switch, because the method is then visible at the call site. The token becomes an explicit argument, which CartJobsTest's version lacked. Tests that set up data for another user must not depend on whatever `Const.getToken()` happens to hold. In this class every former `http(...)` becomes `call("GET"|"POST", ..., token, ...)`. The repeated login-then-read-token expressions in the avatar and profile tests collapse to `token(m)`. The imports for Gson, OkHttp, `Uri`, `ShadowDialog` and `AtomicLong` go away.

I need to watch a few edge cases. Several paths here already carry their query inline, such as `/api/goods/detail?goodsId=` and `/api/user/viewHist?date=`. The shared GET must not mangle a path that has a `?` when no extra form values are passed; I still need to check how it builds the query. `register()` must keep asserting success, as both old copies did, so a setup failure shows up at registration and not later. The mobile counter is now shared across classes. It must still give unique numbers within a run and stay clear of numbers earlier runs left in the backend. `answerDialog(null)` has to press the same confirm button the old code clicked. What null selects needs a look in the base, but it is probably the default confirm button. `pick` must settle the looper afterwards, as the old inline code did, or the "修改成功" toast check will race.

The other job classes change along with this one. PlaceJobsTest drops its copies and its `data` helper, or has them backed by the base. CartJobsTest's `freshUser` switches to a base `newUser()` and passes `Const.getToken()` explicitly. OrderJobsTest loses its local result plumbing. Any remaining callers of the removed static methods, such as PlanJobsTest using PlaceJobsTest's helpers, still need checking so they compile against the base.

The tests themselves keep their assertions. The avatar bytes must round-trip exactly. The profile fields must come back as `u`+m, `昵称`+m and gender "0". One collection and one footprint must be left, with `goodsId` 7.0. Running the whole suite before and after is what pins the refactor down. Every job test should pass unchanged in outcome, and repeated runs should not collide on mobiles.